The scheduler classes, such as the floating-widget show-case scheduler, and a few helpers log through `b_2.a` and `b_2.b`. The purpose of these calls is unclear from their names, and they are not the logging the rest of the code uses. Logging should go through the project's standard logging library at sensible levels, so the output is readable and consistent. Nothing else should change.

In `FloatingWidgetShowCaseSchedulerImp` there are three log calls, all `b_2.a`. One logs the `startService` result when `bundle.isPollingNeeded()` is true. The other two log the stop-event message, once in the else branch and once in `stopFloatingWidgetShowCase`. The sibling schedulers, `isPackageInstalled`, `ErrorLogConsumer` and `BusErrorConsumer` use the same helper, so I am replacing it everywhere, not only here. I am switching to Timber instead of adding a wrapper, because Timber is the usual choice and reads clearly at each call site. I map `a` to `Timber.d`, including the overload that takes a throwable plus a message, as in `BusErrorConsumer`. I map `b`, used in `ErrorLogConsumer`, to `Timber.e`.

Message text stays exactly the same, and so does the order of `startService`, `servicesStopBus.send` and `it.onComplete()`. Only the logger changes. The Timber dependency and a planted tree for debug builds still need a look elsewhere, or the output is silently dropped. A test should pin down that the start call still completes, and that both the stop path and `stopFloatingWidgetShowCase` still send `ServiceStopEvent(FLOATING_WIDGET_SHOW_CASE)` and complete.